The icon-loading code in IconLabelItem builds its Glide request through a chain of local variables named requestManager2 through requestManager5, plus a target named requestListener. These names are misleading, because they are request builders and a load target rather than managers or listeners. Readers misjudge what each step does. Rename them so each name says what that stage of the request is, with behavior unchanged.

Today the method takes a RequestBuilder<Drawable> for the icon. It applies RequestOptions with DiskCacheStrategy.NONE, then sets an ObjectKey signature built from iconUri. It overrides the size to iconSize by iconSize and sets DiskCacheStrategy.NONE again. Finally it calls into() with an IconLoadCallback built from this and holder. The intermediate results are called requestManager2 to requestManager5, which suggests RequestManager instances when they are really RequestBuilder stages. The callback is called requestListener, though it is handed to into() and so acts as a target. The problem is purely one of naming. I'll name each local after what it holds at that point: uncachedRequest, signedRequest, sizedRequest, iconRequest, and iconTarget for the callback.

I'm deliberately leaving the structure alone. The second diskCacheStrategy(NONE) call looks redundant, and the chain could collapse into one fluent expression. But changing the calls is outside a rename and could shift Glide option merging in ways I'd rather not touch here. Every name is local to this block, so nothing else needs to change. No new test is needed. Existing behavior should hold exactly, and a compile plus a quick check that icons still load at iconSize is enough.